A siege medic stops being a medic for good as soon as it has no kit that fits its current patient, even if it still carries kits that would work for others. It should skip that patient for a while and keep treating everyone else. It should give up the medic role only when it has no usable kit at all.

Right now, in the start check of SiegeMedicGoal, once pickPatient returns someone, pickKit(patient) runs. If that kit is empty, mob.siege().medic(false) is called. That clears the flag, so the goal won't start again until something else sets it. The problem is that "no kit for this patient" is being treated as "no kits at all". One patient the medic can't treat turns off healing for the whole squad.

The fix keeps the flag-clearing path only for a real absence of kits. I'll ask FirstAid.findOrTakeKit(mob, null, false) and findOrTakeKit(mob, null, true). The null patient probably means "any kit", and I still need to check what the boolean does. Only if both come back empty does the medic flag get cleared. Otherwise I put the patient into recent until mob.f_19797_ + PATIENT_COOLDOWN, null out patient and return false. Later calls to pickPatient should then pass over them, which is worth checking. The other copy of this goal needs the same change. A test should pin down both cases: a medic holding a non-fitting kit keeps its flag and puts the patient on cooldown, and a medic with no kits loses the flag.